The sources list screen's row holder wires its like-button listener and row click with unclear single-letter method names (`a`, `b`, `e`). These probably do not match the like-button library's callbacks or RecyclerView's adapter-position method. As a result, toggling a source on or off, and tapping a row, likely fail to build or never fire. Sources should activate, deactivate and open as expected.

Right now the anonymous `OnLikeListener` in this view holder defines `a` and `b`, and every handler gets the row index from `e()`. The guards themselves are sound. The like handlers skip negative positions, and the `parent_ll` click checks both `pos >= 0` and `pos < sources.size()`. The problem is only the names. The listener interface expects `liked` and `unLiked`, and the holder's position comes from `getAdapterPosition()`. I'll rename the two overrides and switch all three position lookups. I'll also update the comment that refers to `e()`. The `isActive` flag logic and the bounds checks stay as they are.

The same naming problem appears in the news, bulletin and wall-of-fame holders, which also call `e()`, and in an EventBus `d(...)` call that should be `post(...)`. Those need the same treatment, and other holders probably need a look too. A test should toggle the like button on a bound row and confirm `isActive` flips to true and then false. It should also confirm that a row tap with an unbound (negative) position does nothing.